The incident DAO factory and its sibling factories refer to types and helpers through short, unclear names such as s.a.b, v.a.a, w_2 and d.f.a.b.d.l.t.a.b. Nobody can tell what they depend on. They should name the real DI, provider, database and null-check types so the code can be read and maintained.

Right now IncidentDaoFactory implements s.a.b and holds a v.a.a<w_2> as its database provider. In get() it takes the module, calls the provider first, and only then throws via throw null if the module is null. It builds an IncidentDao around the result and passes it to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names stand for dagger.internal.Factory, javax.inject.Provider, io.realm.Realm and dagger.internal.Preconditions.checkNotNull. I want to use those types directly rather than add local aliases or wrappers, because an extra layer would keep the indirection that makes the code hard to follow. HarassmentTypeDaoFactory already imports javax.inject.Provider, which points the same way.

Behaviour must not change. The provider still runs before the null-module check, each call still builds a fresh DAO, get() keeps returning Object, and the message text stays identical. The same rename applies to MiteNiaDaoFactory, the other IncidentDaoFactory classes, DaoFactory, SocialMediaTypeDoaFactory and HarassmentTypeDaoFactory. Callers that build these factories with the old provider type probably need a look too. A test should check that a null module throws NullPointerException only after the provider has been called, and that each get() returns a new DAO.